The ticketing model has been reworked. Product and ChildProduct have renamed fields, and the product-option classes no longer take enabled or required flags in their constructors. The product list generator still builds everything with the old names, so it no longer compiles. Some old mappings were also confusing, for example the parsed description being stored as the event id. The generator needs to build products, child products and options against the new model while producing the same catalogue: the same options, with the same ones editable or locked, and the same descriptions and prices.

Today the generator fills Product through old parameter names. The efaId goes into `id`, the parsed translated description goes into `eventId`, and the raw description map goes into `description`. It also uses `fullDescription`, `productHidden`, `price`, `ticketAdditions`, `area`, `paymentMethodBlackList`, and the lowercase `source_DirectPurchase`/`source_FromJP` constants. ChildProduct is built the same way, with `zone`, `persons` and `passengerTypeFullDescription`. The options are built through constructor flags such as `isEnabled`, `isRequired`, `defaultValue`, `initialValue`, and for the date option `maximumDateTime`/`defaultDateTime` plus an explicit key. None of these fit the reworked model, so the fix is mainly a mapping exercise. The mapping still has to be checked meaning by meaning, not just name by name.

I map each field to its real meaning. `efaId` gets the EFA id. `description` and `shortDescription` get the parsed text through `TicketManager.parseTranslatedText`. `rawDescriptionMap` and `rawShortDescriptionMap` keep the untouched blueprint maps. Hidden becomes `isHidden`, the children-based from-price becomes `fromPrice`, added products become `bonusTickets`, and the area restriction becomes `areaRestriction`. I apply the same mapping to the direct-purchase path, the trip-results path and child products. On child products the parking place goes into `parkingPlace`, persons into `numberOfPassenger`, and the display field now comes from `priceLevelDisplay` instead of reusing the name. That last one is a real content change, and I want a reviewer to see it.

For options, the new classes expose `optionKey`, `initialData`, `actualData`, `isOptional` and a mutable `enabled`. Locked options therefore become default construction followed by `apply { enabled = false }`. That is the same idiom the tariff validators now use, so I follow it instead of adding constructor parameters back. Options that used to pass `isEnabled = true` or `isRequired = true` can rely on the defaults. `isOptional` defaults to false in the new date option, and I assume the other options do the same, but I still need to confirm that `enabled` defaults to true on the base option. The stop-tariff-authority option keeps its rule of being enabled only when not hidden. The extra-tariff-areas option keeps `isSorted = true`. Price level code and area choice carry their value as both `initialData` and `actualData`.

The date option needs extra care. `optionKey` now defaults to "DateTime", and `maxDateTime`/`actualData` replace the old names. Its init also derives `orderDateTime` from `actualData`. For MONTH_YEAR that means the first of the month, at 00:00 when no `fixedTime` is set. For FIXED_TIME without `fixedTime` it is the chosen value itself. That is new behaviour coming from the model, not from me. The fallback branch still calls `createFixedDateAndTime` with the old argument names, so I have to check that the companion still offers that factory.

There is one compile-level wrinkle in `generateProductCategory`. The blueprint's category is checked for null, but the compiler probably cannot smart-cast the property. I add an early `?: return null`, which keeps the existing null result. Unused locals such as `originZoneName` stay as they are, since they are outside this task.

Tests should cover these points. A direct-purchase product should get its parsed description in `description` and the raw map in `rawDescriptionMap`, plus `Product.Source_DirectPurchase`. A trip-results product should get `Source_FromJP`. Child products should map `parkingPlace`, `numberOfPassenger` and `priceLevelDisplay`. Zone, EAV, product-number, route-area, area-choice and extra-tariff-area options should come out disabled, and stop options enabled. For the date option, the "date" and "month" ValidFrom types should produce FIXED_TIME and MONTH_YEAR with `enabled` false. The stop-tariff-authority option should follow its Hidden flag.